The header row of the text field (a weighted text box with an error hint, then a round clear button) still builds its layout nodes through the project's own copies of the node constructor and setters, and through the old set and update helpers. Sibling composables such as the dialog body, the progress components and the crop overlay are being moved to the framework's real layout-node factory and setters, applied through one shared updater bridge. This header should match them. It should create and configure its three nodes the same way and render exactly as it does today.

Right now HeaderContent2 emits three layout nodes: the outer row, the weighted text box that shows the error text while the field is empty, and the icon box holding the clear icon. For each one it takes the constructor from ComposableSingletons.Constructor. It then calls Updater.set with ComposableSingletons.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, and Updater.update with ComposableSingletons.UpdateBlock. The setter references are read into locals once for the outer row. The text box and icon box then reuse those same locals.

The problem is that these singletons and the Updater helper are a parallel copy of what the UI node companion already provides. Other composables are moving to ComposeUiNode.Companion getters and to the ComposeRuntimeBridgeKt helpers updaterSet and updaterInit. If this file keeps the old path, it depends on a duplicate API that is about to drift or go away. It would also be the odd one out among its siblings.

The approach is the smallest change that matches the sibling files. I take the constructor from ComposeUiNode.Companion.getConstructor(), and the setters from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Every Updater.set becomes ComposeRuntimeBridgeKt.updaterSet. The composition-local setter is the one that changes name, because the framework calls it "resolved composition locals". I need to confirm that it takes the same CompositionLocalMap value currently passed in.

Updater.update is the call I have to watch. The sibling dialog file also used update with an UpdateBlock and is moving to updaterInit. The progress file already called init. So I follow the siblings and use updaterInit here too. The difference is that init runs its block only when the node is inserted, while update can run it again on recomposition. I should check what UpdateBlock actually does before assuming the change makes no difference. ComposableSingletons.UpdateBlock itself stays as the argument, as it does in the dialog file, so it has to be kept.

Because the setter locals are shared, I only need to change where they come from once, at the outer row. The later calls for the text box and icon box then pick up the new references automatically. The order of calls for each node stays the same: measure policy, locals, key hash, init block, modifier. So do startNode and useNode, the replaceable group around the error text, and the closing endNode calls, which the existing comment says close the icon box and then the outer row. I add the ComposeUiNode import. I also need to check that ComposeRuntimeBridgeKt can be reached from this package without an import, and whether anything else in the project still uses the old ComposableSingletons setter fields before I remove them.

For testing, a composition test should check that the row still lays out the text box with weight 1 and 8 dp vertical padding next to the clear icon. It should check that the error hint appears when the anchor text is empty and disappears when text is entered. And it should check that recomposing after a text change updates the existing nodes and does not create new ones, which also confirms that moving from update to init does not lose any per-recomposition work.